The SDK's custom fonts and light/dark mode come from the ELK session's partner state. A partner's preferences can therefore decide how text and theme look. Fonts and color mode should follow the SDK-wide UI style the integrator sets, the same on every screen.

Today the font loader reads fonts from the current partner preferences held by `SessionFlow`. `PartnerConfig` defaults its preferences to `SIDPreferences(fonts = SIDFonts())` so that lookup always finds a font set. The color mode also lives on `SessionFlow` as a `MutableStateFlow`. Both are really SDK-wide styling, so I am moving them to `ConfigProviderImpl`. The font loader will read `getSdkConfig().getUiStyle().getFonts()`, and the dark-theme helpers will collect `colorMode` from there.

With that in place, `PartnerConfig` has no reason to set fonts. I'll default it to a plain `SIDPreferences()` and drop the `SIDFonts` import. I still need to check whether `SIDPreferences` should keep a fonts field at all, and find any other caller that passes fonts in. Tests should pin down that semi-bold and medium fonts come from the UI style even when partner preferences change. They should also check that AUTO, LIGHT and DARK still resolve as before from the new source.